The customer-type screen's code is harder to read than it needs to be. The text the user types as a customer-type name travels through the edit and add dialogs and into the server tasks under the generic name "str", so a reader has to trace it to learn what it holds. Several methods also store a value in a throwaway local only to return or add it on the next line. I want this tidied so the intent is obvious at a glance, with no change to what the screen does or what it sends to the server.

Right now each dialog's OK handler reads the EditText, runs it through GlobalVar.clearSpecialSymbols, keeps the result in a local called str, and starts UpdateTypeToServerTask or InsertTypeToServerTask with it only if it is not empty. Both task constructors take that value as a parameter also called str and store it in _name. The doInBackground methods build a query string, call WebPostAndroidWorker.doInBackground, put the reply in a local s, and return s on the next line. The method that rebuilds namelist copies each item's name from GlobalVar._ctypesItems into a temporary tmp and then adds it.

None of this is a bug. The trouble is that the names say nothing. The value is a customer-type name from start to finish, and the field it lands in is already _name. So "str" is the one weak link in a chain that is otherwise named well. The temporaries s and tmp are there only to be returned or added once, and they add noise. All three of the s lines also end in trailing whitespace.

My plan is to rename str to name in both dialog handlers and in both constructor parameters. The field assignment then reads _name = name. I will inline the s temporaries in the three doInBackground methods, the update, the insert and the one that posts &number=, and inline tmp in the namelist loop. I thought about going further, for example merging the two near-identical dialog handlers or the task classes, which clearly share a lot of structure. But that would change structure and risk behaviour, and the request is a pure readability pass. I am also leaving the URL-building code alone, including the call to GlobalVar.decodeUtf8 on _name, even though that name looks odd for something feeding a query string. Changing it is a separate question.

I need to watch for shadowing. Inside the anonymous OnClickListener a local called name must not clash with a field the listener can see. The outer class and the task classes do use _name, not name, so that should be fine, but I will check the activity's fields once more. The order of evaluation does not change. clearSpecialSymbols still runs once, the isEmpty guard still wraps the execute call, and the worker's return value still goes straight back to onPostExecute. Nothing outside this file refers to the local names, so no other file needs touching.

Since behaviour is meant to stay the same, a test should fix the observable contract rather than the names. Entering a name that is all special symbols should start no task. A valid name should post the same query to weburl_customerpage as before. After a refresh, namelist should list the names in the same order as GlobalVar._ctypesItems.